Tween easing calls across the board code pass equations by unclear references such as aurelienribon.tweenengine.a.i.b and a.e.b. Readers can't tell which curve each animation uses. Each call should name its equation plainly, so the animations are easier to read and maintain.

In ProcessButtonCallback, the process button pops back to its recorded targetX and targetY over 1.0 seconds. The easing is given as aurelienribon.tweenengine.a.i.b, and nothing in the name says what curve that is. The same reference appears in LifeRecovery, LootTween, LifePanel, WorldSelectScreen and CandyBoard. CandyBoard also uses a.e.b for the candy drops. I'm treating i.b as the elastic ease-out and e.b as the bounce ease-out, because those are what the named constants Elastic.OUT and Bounce.OUT in that package should resolve to. That mapping still needs a check against the tween library itself.

The fix is to import Elastic and Bounce and write Elastic.OUT or Bounce.OUT wherever the bare reference appears. Wrapping them in a local helper would only add another layer of indirection. Durations, targets and the tweenManager registration stay as they are. Behaviour should not change, so the check is that the process button, candies and banners animate exactly as before. The remaining files that use these references need the same edit.